PlaybackActionLambda cannot serve as an element's interaction handler. The code that runs those handlers calls them as plain functions that take run's four arguments followed by the caller's continuation. This class only offers the suspending run, so installing it as the handler's block cannot work. It should be callable that way and behave exactly like run.

Today PlaybackActionLambda has only owner and caseIndex, a constructor whose completion argument is ignored, and the suspending run(first, second, third, fourth). Other code now installs it into EffectConfig.block. That handler slot is probably invoked as a five-argument function, the InteractionJob path, with the continuation last. Because the class implements no function interface, that call has nothing to land on. I will make it implement Lambda5 and add invoke. invoke casts the fifth argument to a Kotlin Continuation, wraps run(first..fourth) in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That returns run's value directly, or COROUTINE_SUSPENDED, and the caller then gets resumed through its own continuation, which is the contract the handler caller expects. I considered driving run through a hand-written state machine that mirrors the completion slot. The class stays simpler if the wrapper delegates to the existing suspend function.

Edge cases: a fifth argument that is not a Continuation throws ClassCastException. The owner/caseIndex mismatch still throws as documented. I still need to check that Lambda5's signature matches invoke. A test should check that invoke returns run's result when run does not suspend, returns COROUTINE_SUSPENDED when it does, and that the continuation is later resumed with the result.